The members injector for SearchFlowActivity still expects its shared-preferences dependency as an ObscuredSharedPreferences provider. The activity's injected members and the rest of the dependency graph have moved to the preferences service abstraction, so this injector's field and its constructor and factory signatures no longer match. As a result, the graph cannot be wired consistently. The injector needs to accept and hold the same shared-preferences type the activity now declares, with every other dependency left as it is, so SearchFlowActivity can be built and injected again.

SearchFlowActivity_MembersInjector declares sharedPreferencesProvider as a Provider<ObscuredSharedPreferences>. The same type appears as a parameter in both the constructor and the static create factory, sitting between jniSupportProvider and loggerProvider. The activity's members have probably moved to SharedPreferenceService, and sibling injectors such as BookedJourneysListActivity_MembersInjector are getting the same swap. That leaves this class out of step: the provider it is handed and the field it assigns no longer agree with what the activity expects.

The fix is to retype the field and both parameter lists to Provider<SharedPreferenceService>. The import from com.ellaro.rosie.data.security also has to be replaced with the one from com.ellaro.rosie.service. I am keeping the name sharedPreferencesProvider and its position in the argument order, because callers pass providers positionally. Reordering or renaming would break callers for no gain.

Two other approaches the code might suggest are worse. One is keeping an ObscuredSharedPreferences provider and adapting it. The other is adding a second provider next to it, as some fragment injectors do with separate obscured-preferences and service providers. Either would leave the activity holding the wrong type or add a dependency nobody asked for.

I still need to check several other places:
- The injectMembers body, to make sure the assignment from sharedPreferencesProvider.get() type-checks against the activity field.
- Any component or module that calls create with these arguments.
- Whether some module binds SharedPreferenceService.

In the related changes, fragment injectors also move from BaseAnalyticsUtil to AnalyticsUtil. That rename does not touch this file.

A test should build the activity through the component and assert that the preferences member is a non-null SharedPreferenceService instance coming from the bound provider.